The channel screen's pointer handler calls tap detection through an unclear gestures.DragGestures helper. Its sibling handlers are moving to Compose's tap gesture detector. This handler should use that same detector, so tap handling is consistent across screens and easier to follow.

ChannelPointerHandler.invoke calls DragGestures.detect with the pointer scope, a ParentalControlAction built from visibleState and modeState, two nulls, a VisibilityToggle, the continuation, and mask 6. It then passes COROUTINE_SUSPENDED through and maps any other result to Unit. The argument shape matches the tap-detector call used in the player, scrubber, timeline and surface-button handlers: scope, optional callbacks, the tap lambda, the continuation and a default mask. So despite its name, the class is probably the tap detector. The DragGestures name misleads readers and differs from the sibling handlers, which are moving to TapGestureDetectorKt.

I only swap the import and the receiver to TapGestureDetectorKt. I keep the detect method name, the arguments, the mask of 6 and the odd $timer/$state ordering exactly as they are, so behaviour does not change. I still need to check that TapGestureDetectorKt exposes detect with this signature here, and whether DragGestures has other callers before anything happens to it. A test should confirm that a tap still runs VisibilityToggle and that a suspended result is passed up unchanged.